The VOD detail screen no longer builds. The shared UI layer it depends on has been reorganised: the focus helper, the scale and translation helpers, the recycler view, the activity base class and the generated layout binding all have new names or locations. The other VOD screens (main, search, series) are being moved onto the same layer. The detail screen has to follow, with no change in behaviour. D-pad movement between the action buttons, cast row and recommendations row, the slide animations, focus restoration, favorite toggling and reading the intent extras must all work exactly as before.

The detail activity is wired to names that have moved or been renamed. BaseFocusHelper now sits in the common.ui.remote package rather than common.ui.focus. VodDetailActivityBase has become generic, and the sibling screens now pass the view model type first and the binding type second. FocusScaleUtil now offers scaleFade for the focus scale and translateY for the timed vertical slide, which this file still calls as scaleOnFocus and animateTranslation. The regenerated VodDetailBinding3 uses different field names for every container the key handlers touch. Until this file is updated, the module does not compile.

This is a rename pass, not a redesign. I am keeping every number and every control-flow path as it is: the 1.1f scale, 300 ms slides followed by endAnimation posted at 300 + 30, the detailOffset, -detailOffset and -detailOffset * 1.5f positions, imageOffset, and the busyCount guard that ignores input during a transition. The binding mapping follows the new layout. recommendLayout becomes bottomBarLayout, castLayout becomes topBarLayout, and their title text views are now called emptyText. contentLayout becomes detailContainer. In detailLayout, firstButton and lastButton become actionsLayout.favoriteButton and actionsLayout.shareButton, and detailPanel probably becomes actionsLayout.posterImage. The view hidden in onStop, formerly completedTipDialog, maps to the top-level posterImage. Both of those last mappings need a check against the layout XML to confirm they are really the same views and not just similarly named ones.

The remaining API renames follow the same pattern. applyDefaults on UIRecyclerView becomes disableItemAnimations. getIntentData and getCategoryIdExtra on the base become readSerializableExtra and readLongExtra, with the same default category id passed through. The focus helper's interceptKey, setVodType and setOnFavoriteClick become dispatchKeyCode, applyVodType and setFavCallback. One part of this needs care. dispatchKeyEvent still returns early when the helper consumes the key, so dispatchKeyCode must keep the same contract: it returns true only when it has handled the key.

Now that the base is parameterised as VodDetailActivityBase<VodDetailViewModel, VodDetailBinding3>, the explicit casts on binding and viewModel are redundant. I am still keeping them for this pass, so the rename stays mechanical and easy to review. Cleaning them up can come later. isDetailScreen loses its @Override because the new base no longer declares it. It stays a protected method returning true. I still want to look at whether anything in the base used to read it. If something did, that behaviour has to be provided some other way.

There are a few edge cases. The cast row starts GONE, and isCastVisible drives both the down path from the detail panel and the up path from recommendations, so it must now read topBarLayout.container. Focus restoration in showDetail still falls back to the first action button when lastFocusedView is null, and that button is now favoriteButton. The left and right boundary checks on the action row must point at favoriteButton and shareButton, or focus will escape the row. The null-vod case in setUp still finishes the activity early.

A test should pin down the key paths. Down from the action buttons saves the focused view, moves focus to the poster panel and slides the container to 0. From the detail panel, down goes to cast when it is visible and to recommendations otherwise. Up and down from cast, and up from recommendations, land on the correct row with the expected translation. Left and right at the list ends are consumed. The vod type and favorite callback reach the focus helper, and the category id is read from the intent with the ALL default.